Fetching a camera snapshot can fail when the response has no body, because the snapshot stream then tries to emit a null, which Rx does not allow. Bodiless responses should produce an empty result instead of breaking the stream.

Right now the snapshot fetch maps each response from cameraService.fetchSnapshot. It logs any status of 400 or above against a URI with the user info stripped out, and it throws ImageQueryUnauthenticatedException on a 401. Otherwise it returns it.body()?.bytes(). When body() is null, the map lambda returns null. Rx rejects null emissions, so the caller gets a NullPointerException-style error instead of a value. That probably happens mostly on error statuses other than 401, since an error status carries no body, but any bodiless response hits the same path.

The fix I'm going with is to fall back to an empty ByteArray. That keeps the return type non-null and leaves the logging and the 401 behaviour exactly as they are. Wrapping the result in an Optional would work too, but it would change the signature for every caller, and an empty array is easy for them to treat as "no image". I still need to check how consumers handle a zero-length array, for example whether they try to decode it as a bitmap. I'll also update the comment. A test should cover three cases: a bodiless 404 emits an empty array, a 200 with a body emits its bytes, and a 401 still errors with ImageQueryUnauthenticatedException.